In the client management screen, the fields and locals that track the third (account/detail) tab are still named after "activity": activityTabBusy, activityEditing, and a local called activityFragment that actually holds the notes page at index 1. In an Activity class these names suggest the Android Activity itself, and the local points to the wrong tab. Anyone reading the busy-flag and back-navigation logic has to work out which tab each name refers to. The names should say plainly which tab each one tracks, with no change in behaviour. The tests that read these fields need to follow.

ClientManageActivity tracks three pager tabs. The doc comment says the busy flags map to them in order: clientTabBusy to 0, noteTabBusy to 1, and activityTabBusy to the detail tab 2. Editing state follows the same pattern. editingClient and editingNote sit beside a third flag called activityEditing, which is true while tab 2 is editing and is not written to saved state. In onBackPressed and the android.R.id.home branch of onOptionsItemSelected, activityEditing together with viewPager.getCurrentItem() == 2 sends the back action to popFragmentBackStack. onEditStarted sets the flag, popFragmentBackStack clears it, and setActivityBusy writes activityTabBusy and then calls scheduleFabUpdate.

The trouble is in the names, not the logic. "Activity" is the worst word for a field inside an Activity subclass, because it reads as state of the Activity itself. The tab is the account detail tab; the tests exercising it are ClientAccountTest and check detail.accountInfoContainer. Worse, three places (the discard dialog's onClick, the page-change handler that sets setHasOptionsMenu, and addNoteClickListener) take pagerAdapter.getRegisteredFragment(1) into a local named activityFragment. Index 1 is the LeadNoteHostFragment page, the notes tab, so that name points a reader at the wrong tab in code that sits next to the tab-2 detailFragment logic.

I'll rename activityTabBusy to accountTabBusy and activityEditing to editingAccount, so the last one follows editingClient and editingNote. The three locals become notesFragment. I'll also change the doc comment and the comment in popFragmentBackStack about the flag staying true when the detail host is missing. I'm leaving setActivityBusy and onEditStarted alone. They appear to be interface callbacks (setActivityBusy carries @Override), so renaming them would reach into the interface and every implementer, which is a bigger change than this cleanup needs. I could add a comment instead, but renaming the field is clearer than explaining a misleading name.

The behaviour must not change. Every condition keeps its shape: the back handling still checks the flag and the current item == 2, setHasOptionsMenu still uses currentTabIndex == 2 and not busy, and the notes path still casts the container contents to NoteListFragment2 and LeadNoteAddFragment. The existing quirks stay as they are: the flag is cleared only when the detail host exists, and editingNote stays true when page 1 has no instance. This is a rename, not a fix.

Both fields are public, so other code reads them directly. ClientAccountTest asserts !activity.activityTabBusy after a server error and !activity.activityEditing after onBackPressed, and those references have to change with the fields. I still need to search the project for other readers, such as the detail fragments or other tests, since a missed one is a compile error rather than a silent bug. The same pass is a good time to clean up similar vague locals elsewhere, for example the f in the list activities and hFragment in ListingSearchActivity.

No new test is needed. The existing tests should pass unchanged apart from the field names: after a failed load the progress bar is gone, the account info is visible and accountTabBusy is false, and after back from the edit path the detail host is still present and editingAccount is false. If those pass, the rename has kept the wiring between the detail callbacks and the activity's back and busy handling intact.